The creators that rebuild our parcelable objects all go through one reader helper, but they call the same operations by different names. Reading the object header is `readHeader` in one creator and `readObjectEnd` in another. The end check is `ensureFullyRead` in some places and `ensureAtEnd` in others. Strings, byte arrays, parcelables and lists follow mixed `read…` conventions. This makes the creators hard to compare side by side and easy to get wrong when adding fields. I want every creator, including the Rosie robot request creator, to use one consistent vocabulary for these helpers, with no change in what gets decoded.

The request creator starts by reading an object header that gives the absolute position where the object's data ends. It then loops while `parcel.dataPosition()` is below that position, taking each field id from the header int through `ParcelReader.getFieldId`. Each id is dispatched to a typed helper. It finishes with a check that the cursor stopped exactly at the end. The helpers it calls today include `readHeader`, `readByteArray`, `readString`, `readIntField`, `readFloatField`, `readIntegerField`, `readBinder`, `readParcelable`, `readParcelableList` and `ensureFullyRead`. Sibling creators already use names like `validateObjectHeader` and `ensureAtEnd`. One of them even goes through a separately named `SafeParcelReader`, and another calls the header step `readObjectEnd`. The logic is identical across them; only the names drift.

I am settling on one naming scheme for the reader helpers. Methods that allocate a new object take a `create` prefix: `createString`, `createByteArray`, `createParcelable`, `createTypedList`, `createIntegerList` and `createTypedArray`. Primitive reads are named after their type: `readInt`, `readFloat`, `readBoolean` and `readIBinder`. The boxed integer read becomes `readIntegerObject`. The frame checks become `validateObjectHeader` and `ensureAtEnd`. This mirrors the vocabulary the `SafeParcelReader` callers already use, so converging on it means fewer call sites move. I could instead keep the old names as thin aliases, but then two vocabularies would survive and the drift would come back. A clean rename that makes every caller compile against one set of names is better.

In this creator, every case keeps its field id, its target variable and its CREATOR. Field 10 is still read with `readBoolean` and discarded. The constructor call keeps its argument order, which follows constructor order rather than field-id order. The one thing I need to check carefully is boxing. The comment says `value2` and `value3` stay null when fields 12 and 15 are absent. That depends on the locals being initialised before the loop and only assigned inside their cases, so nothing changes there. I still need to confirm that `readFloat` and `readIntegerObject` have the same return types as the helpers they replace. The int read for field 3 stays a primitive `readInt`.

Everything else that calls the old names has to move at the same time. That includes this creator, the multi-type creator for the biasing dynamic class contexts, the creator that builds `ErrorOptions`, the configuration array creator, and probably more creators across the project. The helper class itself needs its method names changed, and any leftover references to `SafeParcelReader` need to point at `ParcelReader`. The compiler will flag any caller I miss, so a full build is the first check.

The edge cases are the ones the reader already handles. A missing optional field must leave its default in place. The two `ParcelFileDescriptor` fields, 4 and 16, are null when absent. An unknown id must go through the default branch rather than being rejected. An object whose fields overrun the declared end must still fail at the end check instead of shifting later reads. None of these should change, but a rename is exactly where a helper could accidentally be pointed at the wrong underlying implementation.

A test should round-trip a request with all nineteen field ids written. Another should use a parcel with fields 12 and 15 omitted and assert that the boxed float and integer come back null. A third should use a parcel with an extra unknown id and check that it is skipped. The last should use a truncated or overrunning object and assert that the end check throws. The same style of round-trip on the other renamed creators would show the shared helpers still behave the same.